The logged connection URL masks passwords inconsistently. The Oracle driver hides only the user/password@ form, the ODBC and SQL Server drivers hide only password=, and the wrapper's failure warning does both. A URL of one style can therefore reach the log with its password visible. Every place that logs a URL should mask both forms the same way.

Right now each class carries its own regex. DbConnectionORA uses replaceFirst("(:[^:/@]*/)[^@]*@", "$1...@"). DbConnectionODBC and DbConnectionSQLS use replaceAll("(?i)password=[^;]*", "password="...). The warning in DbWrapper, built when the connection test fails, chains both. Each class carries its own regex, so a password written in the style another driver expects stays visible in that driver's log. I'll put the combined expression into one static helper in DbConnUtils and call it from all four places. That is better than adding the missing regex to each copy, which would just drift again. DbConnUtils already holds shared connection code, so it is the natural home.

The helper has to return null for a null url, because the three driver classes guard against that today. DbWrapper's warning needs the import added. A test should cover a jdbc:oracle:thin:user/secret@host url, a ;password=x; url with mixed case, null input, and a url with no password, which must come back unchanged.